When a client cancels an order while still waiting for a driver, the waiting-time counter keeps ticking in the background after the order has ended. Once the order leaves the waiting stage for good, the count should stop and keep its last value rather than tick forever.

WaitAviableDriverState.startTimer starts an Observable.interval that increments waitSeconds and pushes each value into secondsSubject. The subscription is never kept, so nothing can dispose it. After a cancel, the interval keeps ticking onto the main thread with nothing to end it, and its subscription keeps the state object alive. Calling startTimer twice would also stack two intervals. I plan to hold the Disposable, add a stopTimer that disposes it, and have startTimer call stopTimer first. The last value stays in the replay subject.

The harder question is when to stop the timer. The interactor swaps states in its state-change method. A transitional state still shows the waiting screen, so I stop only when the new state is not a TransitionalState. I walk back through getPreviousState to reach the underlying wait state.

The test should cancel from WaitDriverFragment and grab subscribeOnWaitingTime. It should then check that the emitted count is the same before and after a pause of about two seconds.